Coroutine launches across the app call BuildersKt.launch$default with null placeholders and a bitmask of 3, and the code needs comments to explain that the mask leaves context and start at their defaults. The launch sites should pass the empty coroutine context and the default start mode explicitly. Behaviour stays the same, and readers no longer need to decode the mask.

Right now LaunchAction's invoke goes through BuildersKt.launch$default(scope, null, null, task, 3, null) in both switch branches. The 3 is the default-parameter mask that tells launch to fill in context and start itself. A comment was needed to say so. The same pattern appears in many other files: view model callbacks, the password scroll listener, throttled actions, and the order pickup action. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the defaults resolve to, so the coroutines run in the same scope with the same start behaviour. I'll replace the mask comment with a short note that the context and start are the defaults.

Each file also needs imports for EmptyCoroutineContext and CoroutineStart. Where the returned Job is kept, as with the password view's observerJob, the return type is still Job, so that assignment doesn't change. Nearby comments that mention the mask, such as the one in CollectFlagAction, probably deserve a look next. A test should pin down that both branches still launch their task exactly once and return Unit.